The quiz screen's data binding class extends an unclear base type, `i_2`, from an unrelated `app.consent3` package instead of the standard data binding base class. It should extend the normal binding base like the other layout bindings do, so readers and tooling can follow the binding lifecycle.

`FragmentQuizBinding` is abstract and currently extends `app.consent3.i_2`. Its constructor passes the binding component, the root view and 1 up to the superclass. The constructor comment says the subclass handles change id 0 in a method called `m`. Other binding classes in the package are moving to `androidx.databinding.ViewDataBinding` and to its real method names, such as `onFieldChange`, `executeBindings`, `invalidateAll` and `mapBindings`. If this class stays on `i_2`, the quiz binding hierarchy stays inconsistent with them, and its comment points at a name that no longer matches.

I only need to swap the import and the superclass, and reword the comment to say `onFieldChange`. The `super(_bindingComponent, _root, 1)` call stays unchanged because its argument order already fits. The quiz binding implementation probably overrides the `i_2` method names too, and that still needs a look. A build plus a quick check that the quiz list still updates when the view model's items change would confirm change id 0 is still handled.